In the GSN edition, a goal placed on a GSN diagram is drawn by the generic UML node view rather than by GSN's own goal view, so the diagram does not look like GSN notation. Each edition should be able to draw its own presentations, such as GSN goals or SysML blocks, with its own view elements, and leave the rest to the UML views. The GSN job test should confirm that a newly created goal is drawn with the GSN goal view. If the edition's setting is missing or broken, diagrams should still open with the UML views.

Today `DiagramView.initialize` always builds a plain `DiagramViewElement`. That UML view element creates the views for every presentation on the diagram, so whatever an edition defines for its own shapes is never used. A GSN goal, created through `CreateGoalMode`, ends up inside a UML node view even though `GoalView` is available in the GSN extension.

I want editions to choose the diagram view element without the core knowing about them. My plan is to add a protected factory in `DiagramView` that reads the system resource key `jude.diagram_view_element`. If the key names a class, the factory instantiates it reflectively. Otherwise it returns the UML `DiagramViewElement`. An edition's subclass can then build the views for its own presentations and defer to the UML one for everything else. I also considered two alternatives. Adding instanceof checks for GSN or SysML presentations inside the core view element would tie the core to every extension. Subclassing `DiagramView` per edition would reach into many places that create diagram views. A resource key keeps the choice in the edition's configuration. The GSN edition still has to set this key and provide a view element class that creates `GoalView`. I need to check that part.

Edge cases in the factory are as follows. `ResourceManager.getInstance()` may be null, for example in some test setups. The key may be blank. The class may not load or may not be a `DiagramViewElement`. In each case the factory should fall back to the UML view element, and for a failed instantiation it should log the error, so a misconfigured edition still opens diagrams instead of failing. It should also trim the name before loading the class.

The test belongs in `GsnJobTest`, right after the goal and the other nodes are created. I'll add a helper that walks the children of the current diagram view's view element. It picks the `ElementView` whose holder is a `PresentationHolder` with that exact presentation. The test then asserts that the view's class equals `GoalView`. I'm comparing the class exactly rather than using instanceof, so a UML node view that happens to share a supertype cannot pass. If no matching view is found, the helper returns null and the test fails.